Several methods in TaggedHolder use local and parameter names that say nothing about what they hold: payload2, bundle1 and bundle2 in the payment-data branch, invoke and obj/o in loadSnapshot, and t in the two-argument constructor. Anyone reading the payment request path or the snapshot loader has to trace types to understand the code. Rename these so each name describes its value: the payment request, its options bundle, the parsed track JSON, the loaded result, the holder kind. Behavior must not change. This is part of a wider readability pass across related holder and helper classes.

Case 25 of the dispatch casts holder to PaymentRequest and stores it as payload2. It builds the client options as bundle1, puts the EXTRA_USING_AUTO_RESOLVABLE_RESULT flag on it, and writes both into a parcel before transacting with code 19. On RemoteException it logs and assigns Bundle.EMPTY to bundle2, which is never read. None of these names says what the value is, and the numbering hints at a relation between bundle1 and bundle2 that does not exist. I want paymentRequest and options. The unused empty bundle stays in place, under a plain name like emptyBundle, because dropping it belongs to a separate cleanup and this pass renames only. The flag still goes into the same bundle before that bundle is written, so the existing comment stays true.

In loadSnapshot the result variable is called invoke. It holds either a PlaybackSnapshot or a FailureResult wrapping whatever Throwable was caught, and the method returns null for the failure case. Calling it outcome describes that either/or. The track loop iterates o and casts to obj. I'll use rawTrack for the loop element and trackJson for the cast, since every field read goes through it. The fields keep their current handling: getString for id, title, artist and audio, so a missing one throws and discards the whole snapshot, and optString/optLong/optInt with defaults for the rest. The defaults of "single" for releaseType and "music" for kind are unchanged, and so is the constructor call with null and 65536 as its last two arguments.

The two-argument constructor takes t and assigns it to type. I'll name it kind, to match the Javadoc, which talks about kinds such as kind 14 used as a Toolbar. I considered typeNumber, the name the sibling ListenerHolder is getting, but here the surrounding comments consistently say "kind". The field itself stays type, because renaming a field would reach callers and goes beyond a local rename.

There is one edge case to check. In loadSnapshot a local String named kind already exists inside the loop. It is in a different method from the constructor, so there is no shadowing, but I'll confirm nothing else in the constructor's scope uses that name. trackJson and outcome don't collide with anything else in the method either. Because these are all locals and parameters, no caller or other file needs to change. The related renames in ListenerHolder, DispatchFunction1 and PaymentHelpers follow the same approach and are independent.

For tests, behavior is what matters. A snapshot round-trip should pin loadSnapshot: a complete track list yields a PlaybackSnapshot, and a track missing "audio" yields null. For case 25, a test against a fake binder should check that the parcel carries the request, then an options bundle with the auto-resolvable flag set to true, then the callback, and that a RemoteException still completes the task through setResultOrFailure with a null result. Beyond that, a compile and the existing suite should be enough, since the bytecode behavior is identical.

I'll also reread the comments next to each renamed variable so none still refers to an old name. The current comments describe behavior rather than variable names, so they should stay accurate as written.